The offline shelf screen has fallen out of step with the shared library components it uses. The offline list adapter, the delete-confirmation sheet's listener and the top-up store sheet's listener now expect different callbacks, so the screen no longer builds against them. Separately, when the top-up/VIP store sheet opened from the shelf is closed, the shelf is not reloaded and can show stale entries. The offline shelf should work with the current shared components, keep its delete, load and sort behaviour, and refresh itself whenever the store sheet is dismissed.

Today the fragment builds its adapter with `OfflineLibraryAdapter(itemBigSize = true, itemClicked = ::onOfflineItemClicked)`. Its two delete-confirmation sheets implement `ConfirmDeleteBottomSheetDialogFragment.Listener` through `onConfirm()`, and its `TopUpStoreListener` inner class is empty. The bulk delete calls `deleteChapterStoryOffline(oid = it.id)` on `Dispatchers.IO` and adds the item to `deleteList` only when that returns true. The load in `fetchDatabase` walks the cursor from `AppDatabase().getOfflineStoryAllList()` inline and closes it in a `finally`. Sorting uses ad hoc `compareBy`/`compareByDescending` lambdas on `updateTime` and `downloadTime`.

The shared pieces have changed under the fragment. The confirm sheet's listener method is now called `confrimDelete`; I keep that spelling because it is the interface's name, not mine to fix here. The adapter takes an `onItemClickListener` and no longer a size flag. The top-up store listener now has an `onDismissVip` hook that the empty class must implement. In that hook I call `fetchDatabase()`, so closing the store reloads the shelf the same way the buy-VIP button's listener already does. Any purchase made in the store can change what the shelf shows, and a full reload is the simplest way to be correct. I also import `setListener` from the shared fragment package, so the `setListener` calls on the confirm sheets probably resolve to that extension now. I should confirm it still accepts the listener object I pass.

Instead of keeping the cursor loop, the per-item delete `when`, and the inline comparators inside this fragment, I move to the shared helpers: `addOfflineItemsFromDatabase(privateList)`, `deleteOfflineStory(it, this, deleteList)`, `compareDownloadedAtDescending`, and the `UpdateAtDate*`/`DownloadedAt*` comparator classes. The other shelf fragments are going the same way (wishlist listeners moved into helper classes, favourites sorted through model helpers), so this fragment should not be the odd one out. The trade-off is that the guarantees now live in the helpers and not here. I still need to check that the loader closes its cursor even when a row fails to convert, and that it runs on whatever thread I call it from, since I keep the `withContext(Dispatchers.IO)` wrapper. I also need to check that `deleteOfflineStory` adds to `deleteList` only on success, so that `originalList`, `mListData` and the adapter items are trimmed only for rows that were really deleted.

The edge cases are in ordering. The old initial sort put the latest `downloadTime` first using `compareValues`, which places nulls first in ascending order. The new comparators must give the same order, including nulls and ties, or the initial order and the fall-through order in `refreshSort` will shift. The mapping must also stay the same: when not reversed, update time and download time sort ascending; when reversed, they sort descending. The title branch keeps its own inverted convention and is not touched.

The single-item delete still runs on `mainScope` without an IO wrapper, the same as before. Nothing in this work changes that. Dropping `itemBigSize = true` may change the row layout if the adapter used it for sizing, so the shelf's appearance still needs a look.

Tests should cover several points. Dismissing the store sheet triggers a reload. Confirming either delete sheet runs the delete. A failed delete leaves the row in all three lists. The initial load is newest-download first. Each sort option in each direction gives the same order as the old lambdas, including items with missing timestamps.